Every screen's setup runs through one of nine near-identical hooks in BaseActivity's onCreate: initView, initContent, onCreateContent, and so on. Which hook a screen uses is arbitrary, which makes screens hard to read and easy to break. We want one set-up hook that every screen uses.

BaseActivity.onCreate sets the layout from getLayoutId when it is nonzero. It then calls nine empty hooks in a fixed order, and each screen overrides exactly one of them. This dialer screen overrides initView, so its setup runs second in that sequence. Because each screen fills just one slot, the order between hooks never matters within a single screen. So I can collapse everything to initViews, the first one. The base keeps only that call, and every override is renamed to it. I prefer this to keeping the extra hooks as deprecated no-ops. Those stubs would silently swallow any override I miss, and removing them makes a forgotten rename fail to compile because of @Override.

The dialer file needs its method renamed and its class comment updated so it names initViews. Other screens need the same rename. Comments that mention setupContent, as in the compass screen, should refer to initViews. I should still check for any screen that overrides two hooks and relies on their order. A test should confirm that each screen's setup still runs once after setContentView.